The account and user model APIs have been reworked. The current user is now reached through a different accessor, and identity and job title have new names. The principal/director check in this helper no longer compiles against them. It needs to use the current API and keep the same access rule: school staff whose title contains 校長 or 主任.

Right now isSchoolPrincipal gets the user with AccountManager.getInstance().getUser(). It then checks that getIdentityType() equals "sch" and that getTitle() contains 校長 or 主任. Those accessors match the old UserInfo. Sibling helpers such as UserRoleUtil and the portal-admin check, plus BLESignActivity, are moving to getCurrentUser(), getRole() and getPosName(). So this method has to follow, or the build breaks.

I keep the logic exactly as it is and only swap the names. The rule is still "sch" AND a substring match on the position name, so a title like 教務主任 still qualifies. I'm not adding a null guard for the user or the position name, because the old code had none either. That is worth a look later, since this method would throw if getCurrentUser() returns null or getPosName() is null.

A test should pin down three cases: "sch" with 校長 in the title gives true, "sch" with a composite 主任 title gives true, and a non-"sch" role gives false even when the title contains 校長.